The exit-broadcast action strings ("action.exit.otherActivity06", "action.exit.allActivity06", "action.exit.mainActivity06") are typed out as literals in many activities and fragments. A single typo or an edit made in only one place would silently break closing screens. I want every caller to use one shared definition of each action.

Right now SignatureActivity calls closeActivity with the literal "action.exit.otherActivity06" in three places. One is the upload-failure catch block. The other two are in onConformClick, for the close-confirm branch and the finish-confirm branch. The same literal is repeated in BaseWebActivity, NoCardActivity, PaySuccessActivity, SalesSlipActivity and BluetoothTransFragment. The "all" and "main" variants appear in MainActivity and SetActivity. Whatever registers the receivers probably uses the same strings, so a mismatch anywhere would leave activities open with no error.

I'll give BaseActivity constants such as exitOtherAction, exitAllAction and exitMainAction. Subclasses can use them unqualified, and the fragment can reference BaseActivity.exitOtherAction. A separate constants class would also work, but BaseActivity already owns closeActivity, so the values belong there. The constants must keep the exact current strings, so the broadcasts themselves do not change. The receiver-registration side and any remaining literals still need a look. A test should check that each constant equals its old string and that the receivers filter on the same constants.